The battery screen leaks ad workers and can misbehave when ad callbacks arrive late or taps repeat. When the result ad or the in-progress banner ad is requested, the worker that was there before is simply dropped and never destroyed, even though its ad may still be on screen. If the banner ad answers after the fix has finished and the field is already cleared, the app can crash. Tapping the Wi-Fi boost action more than once can open the result page more than once. The screen should free every ad worker it created when it closes, survive late callbacks, and open the result only once.

Right now `SongBatteryActivity` keeps one `adWorker` field for two slots. The banner request for 312, made when `shouldLoad` is true, and `loadResultAd` for 313 both assign a new `AdWorker` to that field. Whatever worker was there before is overwritten without `destroy()`. `onDestroy` releases ad workers only through `releaseAdWorker()` and `releaseWifiAdWorker()`, so it reaches only the workers that are current at that moment. Every replaced worker is lost. Its native or banner ad can still be attached to views, and the SDK never hears that it can let go.

I can't destroy the old worker at the moment I replace it, because its ad may still be showing. The 312 banner stays in `adContainer` while the result ad loads. So I add a `replacedAdWorkers` list. Each load adds the outgoing `adWorker` to it before the new one is built, and `onDestroy` walks the list and destroys each entry. On the first load the outgoing value may be null, and it will be null after a release if `releaseAdWorker` clears the field. I expect it does, but that needs a look. So the loop skips nulls instead of guarding each add. I also need to check whether `AdWorker.destroy()` tolerates being called twice. A worker could end up both released and in the list if the release method doesn't null the field.

The 312 callback reads `adWorker.getNativeAd()` after its `isDestroyed() || isFinishing()` check. Once the fix has ended, `adWorker` may already hold the 313 worker or be null, and the null case throws. I add a null check before reading from it. `nativeAd` then keeps its current value, and the existing `nativeAd != null` check decides whether `showNativeAd` runs.

Slot 561 is different because it already has its own `wifiAdWorker` field. Its close and failure callbacks both call `navigateToResult`. A second tap builds a second worker while the first may still be pending, so both can eventually navigate. Calling `releaseWifiAdWorker()` at the top of `loadWifiBoostAd` stops the earlier worker before the new one is made, so only one can open the result. Releasing it immediately is acceptable here, unlike for the 312 and 313 workers, because that earlier request is being superseded rather than displayed. I should still confirm that the release keeps a destroyed worker's listener from firing.

The charge screen has the same kind of leak with its chained request, and it is handled alongside this in its own file. Tests should pin down several things. After a 312 load followed by a 313 load, `onDestroy` destroys both workers. A 312 success that arrives after `adWorker` is null doesn't crash. Two quick Wi-Fi taps lead to a single `navigateToResult`. `onDestroy` with an empty or null-containing list runs cleanly.